The sync screen starts its event sync on its own as soon as its view is created. Nothing in the flow tells it to do so. We want the screen's behaviour to be driven by the activation's sync event, a small typed step that says what the screen should do. That way the start of an activation-code sync is an explicit, named step rather than something hard-wired. The visible result stays the same: the code's event loads and its home opens, or "not found" is shown.

Right now, after hiding the determinate bar and the cancel button, SyncFragment reads ACT_CODE from its arguments. It then launches EventLoader().load on the view lifecycle scope with showProgress, isFirstRun and force fixed. On error it hides the loading spinner and sets sync_event_not_found as the title. On success it calls openHome. The screen has no notion of why it is syncing; the load simply fires.

I want the screen to ask the flow what to do. The package is gaining an abstract SyncEvent with getType() and a SyncEventType enum whose only value is START_ACTIVATION. I'll add a concrete StartActivationSync in the same package whose getType() returns START_ACTIVATION. The fragment will then switch on that type. The START_ACTIVATION branch runs the existing load unchanged, with the same arguments, error handling and openHome. I could keep the launch bare with a comment, but routing through the type gives later event kinds a clear place to go. Even though the fragment uses `when` as a statement rather than an expression, adding a new enum value will force a compile error here. A new kind would have to get a branch before this compiles, so I'll note that for whoever extends it. I'll also update the class doc to say the sync is started by StartActivationSync.

A test should pin down that StartActivationSync reports START_ACTIVATION. It should also check that the screen still calls EventLoader with the activation code and navigates home on success. An unknown code should still hide the spinner and show the not-found title, and a missing ACT_CODE should still be passed through as null.